The game canvas no longer agrees with the rest of the code base. Its calls into the shared helper class, the key-code constants, the music state on the main MIDlet and the dialog box still use older names. Several of those names also misdescribe what they do: "dismiss" and "confirm" actually scroll the dialog text. The other classes that touch the same objects are being moved to a single consistent naming, and the canvas has to follow so the project builds as one. Key handling, pause/resume music, touch input and painting must behave exactly as they do today.

The canvas is the hub that most other parts talk to. It turns raw key codes into game keys and keeps a set of held keys. It sends those keys to the dialog box or to the current screen, restarts music after an interruption, and paints the logo, the piracy notice, the dialog overlay and the debug readout. All of this goes through a small set of collaborators: a static helper class for int-array and font utilities, a key mapping class with KEY_SELECT and KEY_BACK, the music fields on Main.self, and the dialog box API. The other classes touching these objects are being moved to one vocabulary. ResourceUtil is already the shared helper that ShopPanel calls, and the event manager and scene mode fields are getting clearer names. The canvas is left calling the old names.

The dialog calls need the most care, because the old names hide what happens. When key 8 arrives and the dialog is not finished, the canvas calls what it names dismiss. Key 6 calls the same method, and key 1 calls confirm. In practice these step the text forward and back, so I am mapping them to scrollDown and scrollUp. ShopPanel uses those same names for keys 1 and 6, so both places read alike. isDone becomes isAtEnd, which states the actual test. close(boolean) becomes hide(boolean), with the same argument passed through: true from the key-8 path for modes 0 and 2, and false from cancelDialog. The paint guard reads the dialog's active flag in place of visible. ShopPanel clears a dialog by setting active to false, so that is the field paint should check.

On the music side, the start path reads the stored track name, loop count and volume, while the N7370/E680 pause check and the pause-screen resume read only the stored track name. These become midiPath, midiLoops and midiVolume. The values still flow the same way. The start path passes the stored loops and volume. The pause-screen resume after key 8 still passes -1 and 100, and the choice to show SCREEN_PAUSE still depends only on the model string and on a non-null track path.

I am not adding adapters or keeping deprecated aliases for the old names. A purely mechanical rename keeps the canvas easy to review against its callers, and a forwarding layer would keep the misleading dialog names alive. The helper calls containsInt, appendInt, removeInt, resetScroll, drawOutlinedString, defaultFont and fontHeight keep their signatures and only change their owner class. Touch dispatch to the battle scene, option menu and SaveManager still sends the same two key constants, now taken from the key-code class.

There are some edge cases to keep intact. heldKeys must still refuse duplicates on repeated presses and drop a key only if it is present. confirmDialog still returns without acting for both choices once the dialog is at its end, and only scrolls while text remains. cancelDialog hides with false for choice 0 or 1 and does nothing for any other value. I also need to check that every other caller of the old helper, key-mapping and dialog names is updated in the same pass. Any survivor will fail to compile, which is the useful signal here.

A test should pin the behaviour, not the names. It should check the following. Pressing the same key twice leaves one entry in heldKeys, and releasing it empties the set. Key 8 on an unfinished dialog advances it, while on a finished mode-0 or mode-2 dialog it hides it. Keys 1 and 6 scroll up and down. Resuming from the pause screen restarts the stored track with -1 loops at volume 100. On the logo screen, key 8 or select turns music on and back turns it off.